The found-video popup starts its video-source fetch through helper calls with unclear names, including one from the media-session support class that has nothing to do with this screen. Nobody can tell from reading it which scope the fetch runs in or what the numeric and null arguments mean. It should start the fetch plainly in the browser view model's own coroutine scope, with default context and start, so the fetch is cancelled with the view model. The popup's behaviour, listeners and views stay as they are, and the screen should build against the relocated view-id constants.

Today the runnable builds the popup, stores the HD found, not-found and looking layouts on the fragment, and wires the close, watch, SD and HD click listeners. Then it checks the view model and URL and calls e1.i0 with MediaSessionCompat.U(viewModel), null, 0, a new FetchVideoCoroutine, 3 and null. The names tell me nothing. The argument shape looks like a defaults bridge for a launch call: null context, start 0, and a mask of 3 meaning "use the defaults for the first two". What U returns is unclear from its name, but in that position it has to be the scope.

I want to write that as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the bridge would fill in, so the behaviour should not change. The shared helper d.z.a.r0 also launches jobs, but it uses GlobalScope on the IO dispatcher. That would outlive the view model and keep writing to a popup that may already be gone. fetchVideoCoroutine already switches to Dispatchers.IO itself, so the viewModelScope is the right owner and no dispatcher is needed at launch. FetchLinkClickListener needs the same treatment so both fetch paths read alike.

For this to compile, FetchVideoCoroutine must be a suspend (CoroutineScope) -> Unit that takes the view model and URL and calls fetchVideoCoroutine. The completion argument stays so the constructor call is unchanged. ViewIds now lives in app.resources, so the import changes. The close and SD listeners move to the renamed dismiss and download-dialog click listener classes, and I'll check they keep the dialog and URL behaviour of the old ones. The media-session and e1 imports go away.

Ordering still matters: the popup is shown and the views stored before the launch, so results reaching the observer find the views. A test should confirm that one fetch starts per popup and that its result reaches the fragment's LiveData observer. It should also confirm that clearing the view model while the fetch runs cancels it rather than updating a dead dialog.